The trend-line view's state names are misleading. The static flag toggled by the zoom button does not say what it controls, and the popup-visibility field reads awkwardly. Callers of the trend, K-line, detail and setting views need clear, consistent names so the screen code is easier to follow and maintain.

In the zoom click listener, the branch reads TrendLineView.zoomed before the flag is flipped. When the flag is set, the listener sets the trend view's layout width back to -1, which means match parent. Otherwise it reshapes the layout and shows the right panel. After the toggle it checks isPopupShow, hides any open popup and invalidates. The static flag really records whether the layout is split into the trend area plus the right panel, so I am renaming it to splitLayout. I am renaming isPopupShow to popupShown to match. The logic stays identical: same read-before-flip order, same hide-and-redraw.

Other callers move with this renaming pass: refreshTrend and updateTrend become refresh, and hideLoading becomes dismissProgress. Every reference to the old names still needs a look, including any static uses of zoomed in TrendLineView itself, or the build breaks. A test should pin down that two taps restore the full-width layout and that an open popup closes on each toggle.